UserProfile's toString prints password, confirmPassword, emailCode and phoneCode exactly as entered, so any log line containing a profile also records these credentials and verification codes. Those four values should stay out of the text, while the other fields still appear for debugging.

Right now toString concatenates every field, including password, confirmPassword, emailCode and phoneCode, and the Javadoc even warns that these values land in logs wherever the object is logged. I could drop the four entries entirely. But keeping the keys with a fixed "****" placeholder leaves the output shape familiar to anyone reading logs, and it still shows which fields exist. Using a constant mask rather than one built from the real value means the length is not revealed either. Null values will also print as "****", so the output no longer tells whether a password or code was set. I accept that trade-off. I'll update the Javadoc to say these fields are masked.

The remaining fields, such as phoneNumber, emailId, userName, phoneVerified, emailVerified and address, keep printing as before. Other logging paths that read the getters directly probably deserve a separate look. A test should build a profile with known password and code values and assert that none of them appear in toString. It should also check that "****" appears for each of the four keys and that userName and emailId still appear unchanged.